After logging out and logging back in, possibly as another account, Home shows the previous session's watch list and does not reload the new account's saved scrips. Messages from the server can also end up with a Home screen left behind by the logout, not the one showing. Each new login should load that account's list and deliver messages to the current Home.

Today `profileLoaded` is static, and onStart only runs `LoadUserScripTask` while the flag is false. So only the first start of any HomeActivity in the process reads scrips from the database. A Home created after a logout sees the flag still true and reattaches whatever list AppState holds. I want to keep the flag static, so that later onStart calls of the same instance keep reattaching the cached list, and reset it to false in onCreate. A new Home means a new login. I also need to reword the onStart comment, which currently says only the first start of any instance loads.

The second problem is the message timer. onStop already removes the indices and market-watch callbacks but leaves the message timer running. A Home stopped by a logout could then keep taking the next session's pingPong messages. Calling `closeMessageTimer()` there fixes it. I still need to check that onStart or onResume restarts the timer when Home comes back. A test should log in, start Home, ping until the message count is reached, and check that the Messages tab lists the messages newest first.